The unlock screen for youth mode reads the stored password, resets usage time and signals the youth home screen through helpers with unclear names (q_2, eventbus.EventBus). These should use the standard preferences utility and the app's live event bus, like the other screens being updated, so that unlocking still works and the countdown restart still reaches YouthHomeListActivity.

Today the completion listener on youthPwdLayout calls q_2.e(0, "YouthPassword").j("youthPwd") to get the stored password. On an exact match it calls q_2.e(0, "useTimeFile").a(false), posts true on "COUNT_DOWN_YOUTH_AGAIN" through eventbus.EventBus, and opens YouthHomeListActivity. Otherwise it shows the wrong-password toast. The single-letter calls are unclear. SettingActivity, YouthModelActivity, ChapterListDialog and LongBookViewModel are moving the same "YouthPassword"/"youthPwd" read to SPUtils.getInstance(name, 0).getString(...). If this screen stayed on q_2, it could drift from them, and the posted event could miss observers that subscribe through LiveEventBus.

So I map each call to its named equivalent. I keep the file names, key, event key and the posted value true unchanged: getString for the password, clear(false) on "useTimeFile", and LiveEventBus.get(...).post(true). The success and failure branches keep their shape. YouthHomeListActivity probably needs checking to confirm it observes "COUNT_DOWN_YOUTH_AGAIN" via LiveEventBus. A test should check that a correct password clears "useTimeFile", delivers the event and opens the home list. It should also check that a wrong one only shows the toast.